Card sync results are reported through `SyncCardCallback.onSyncCardSuccess`. Today the cloud data center passes raw numbers, 5000 for a finished sync and 5001 for a partial page, and the internal callback compares against at least one of them the same way. These magic numbers hide their meaning and can drift out of step between the caller and the callback. The wanted outcome is that every sync result is reported and checked through the named codes the callback interface defines, with the same behaviour as today.

Right now the sync code in `CloudDataCenter` posts `callback.onSyncCardSuccess(5000)` on the main thread in several places where the sync is finished. It posts `onSyncCardSuccess(5001)` in one place, after `setSyncFlag(true)`, when another page still has to be fetched. `SyncCardCallbackInternal` already uses the named constant `SUCCESS_PARTLY` for one case but still switches on a bare `case 5000`. So the meaning of each code lives in two places, and only a comment explains it.

I'll replace each literal with `SyncCardCallback.SUCCESS_FINALLY` or `SyncCardCallback.SUCCESS_PARTLY`, and make the internal switch use `SUCCESS_FINALLY`. I'm not adding new constants or an enum. The interface already exposes these names, and an enum would change the callback signature for every implementer. For this to be purely cosmetic, the constants must equal 5000 and 5001. I still need to confirm that in `SyncCardCallback`, because a mismatch would quietly change which branch runs. Using them in a `switch` also requires them to be compile-time constants, meaning `static final` int fields.

The ordering around `setSyncFlag` stays the same: it is set before the partial callback, so the next page can start, and after the final one. I should also search the project for any other `onSyncCardSuccess(500x)` calls or comparisons against those numbers outside these two files. A test should check that a multi-page sync gives `SUCCESS_PARTLY` for pages that have more to come, then exactly one `SUCCESS_FINALLY`. An empty or single-page sync should give only `SUCCESS_FINALLY`.